Price-list pricing needs a guarantee for bulk prices that start above a quantity of one. When a bulk price's lowest level begins at 2, pricing a single unit has no matching level. That should make pricing fail. It should not quietly give a free or zero-priced item. Quantities covered by a level must still price as usual. This matters because undercharging a lone unit costs real money, and a regression would likely go unnoticed.

The price-list tests already check bulk pricing across quantities, for example the polo at 3 and the socks at 5 and 8. What is not pinned down is what happens when the quantity falls below every level. I want to guard this in the existing test class, not only reason about the calculator code. To set the case up, I turn price lists on through mPricingTools and make the ItemPriceListCalculator the only pre-calculator on the ItemPricingEngine. That way no other calculator can supply a fallback price. Then I edit the existing lvPolo1 price level in the price-list repository so its quantity is 2, and save it with updateItem.

The test should pin down two things. First, a quantity of 2 still prices at 70.0, which shows the edited level works. Second, pricing a quantity of 1 raises a PricingException. I wrap that call in a try block and call fail with the computed price inside it, so a silent success reports the price it wrongly produced. I need imports for fail and PricingException. This is probably a test-only change if the calculator already refuses the case; if the new test fails, the calculator's level lookup still needs a look. Editing shared fixture data could leak into other tests, so the fixture is likely rebuilt per test, but I should confirm that.